The launch tool that drives the app the way a user would can only type into fields and click views by id. It cannot leave the app and come back with the session still stored, and it cannot press Back. Asking it to tap a view that takes no clicks of its own, such as a label inside a list row, does nothing. I want these walk-throughs covered so that returning users, back navigation and taps on list rows can be checked by screenshot.

Right now each step in `launch.clicks` is split on `=`. The name is looked up as a view id on the current activity, and the tool waits until that view is shown. With text, it sets the text on the view as a TextView. Without text, it calls `performClick` on that exact view and lets `follow` run. If the id is not on screen it fails with "no view with id". This leaves no way to start the launcher activity a second time, and no way to press Back. A tap on a child view that is not clickable also goes nowhere. A real finger would land on the clickable row that contains it.

I'll treat two names, "reopen" and "back", as words rather than ids, and handle them before the id lookup. "back" calls `onBackPressed` on the current activity. "reopen" builds a fresh activity with Robolectric from the same `cls` and `intent` and makes it the current one, so the session stays as stored. Both then follow for a while and snap under that name. This does mean a view whose id is literally reopen or back can no longer be clicked, which seems acceptable. For clicks, I'll walk up the parent chain until a view is clickable or the parent is no longer a View. If nothing up the chain is clickable, the click still goes to the topmost View reached. Typing stays on the named field itself. The usage line in the doc comment needs the new forms added.